The camera permission request for the QR scanner uses a bare number, 201, in two fragments, and each fragment repeats that number in its permission result handler. If one copy changes and the other does not, the scanner quietly stops opening once the user grants camera access. The request code should have a single shared definition.

Both StartpageFragment and MapFragment call requestPermissions for CAMERA with the literal 201. Each fragment then matches that same literal in onRequestPermissionsResult, with an if in one and a switch case in the other. The comment in StartpageFragment even has to explain that 201 is the code matched later. That is the only link between the request and its handler, so changing one side and not the other makes the result handler skip the grant, and the scanner never opens.

I'm putting a REQUEST_CAMERA_PERMISSION constant on ScanQRActivity, because both flows open that scanner, and I'll use it in all four places. It has to be a compile-time constant (static final int) so it can still be a switch case label in MapFragment. The value should stay 201, so behaviour does not change. I should also check that no other request code in these fragments, such as the 1 used for startActivityForResult, is mixed up with it. A test should check that granting camera access after the prompt still opens ScanQRActivity from both fragments.